The resource detail screen builds its X-USER and X-AUTH-LT request headers from the stored login and long-term token, but it reads them through cipher calls that no longer line up with the string methods of the cipher utilities. Other screens, such as the invoice list, are being moved over the same way. This screen should decrypt the stored values consistently with them, so its requests still carry the right user and token on Android 8.1 and later and on older versions.

The header code checks whether the SDK is at least O_MR1. On those devices it uses AesIvCipher, and on older ones AesKeyCipher, always with "AES" as the first argument. It encrypts the key name ("login" or "ltToken") to find the SharedPreferences entry, falls back to the plain key name as the default, and decrypts the result. Any exception is caught and logged under "DecryptionEx:". The string-level methods of both ciphers are now called encryptString and decryptString. That is probably what lets string work stand apart from other cipher operations, so the plain encrypt and decrypt calls here have to change. I'll rename the calls and not add a local wrapper, so this screen matches InvoiceListFragment and the other callers being updated. I'll keep the same branch and the same "AES" argument.

The key and the value must still go through the same cipher, because the stored key name is itself encrypted. Using encryptString for the lookup has to produce the same key that was written at login. When nothing is stored, the default key name is passed to decryptString. That probably throws and is only logged, and that behaviour stays as it is. Other users of the old method names still need a look. A test should check on both SDK branches that X-USER and X-AUTH-LT come out as the plaintext values saved at login.